The AI appraisal upload screen no longer builds against the current shared base activity, the home view model factory, the toast helpers and the sortable nine-photo grid callbacks. Sibling screens in the home module, such as the report-centre and AI-check details activities, are already being moved to the new API names, and this screen has to follow so the module compiles. Nothing the user sees should change: the same toasts under the same conditions, the same file-chooser handling in the web view, and the same add, delete, preview and reorder behaviour in the photo grid.

Today the activity overrides `initVariableId()` to return `BR.viewModel` and gets its factory from `HomeViewModelFactory.getInstance(application)!!`. It shows validation messages through a `showToast(message)` call: one when the uploaded list is empty after `filterNotNull()`, one when `imageAdapter.data.size<1`, and one when `binding.checkBox` is not checked. It implements the grid delegate through `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickAddNinePhotoItem` and `onNinePhotoItemExchanged`. In the web chrome client it declares three `openFileChooser` overloads, each marked `@JvmName("openFileChooser")`, and each stores the callback in `mUploadMessage` and calls `take()`.

The shared APIs these calls depend on have moved. The base activity now expects the binding variable id through an overridable `layoutId` property, not a function. The property name is unclear, but the sibling activities already return `BR.viewModel` or `HomeConstants.VARIABLE_VIEW_MODEL` from it, so I return `BR.viewModel` the same way. The factory accessor is now `getOrCreate`. Toasts use the string extension `showToast()`. The grid delegate methods are shorter: `onClickItem`, `onClickDeleteItem`, `onClickAddItem` and `onItemExchanged`. Old names that no longer override anything would fail to compile. The bodies already work, so I rename the overrides and leave their parameters and logic alone.

For the file chooser I drop the `@JvmName` annotations. They only repeat the name the methods already have. The three-argument form now matches an open method in the client's supertype, so it gets `override`. The one- and two-argument forms stay plain member functions, because nothing in the supertype seems to declare them. I could have kept all three as plain functions. But an `override` makes the compiler check the signature against the parent, so a later rename in the base client gets caught at compile time.

There are a few edge cases I want to keep as they are. In the delete callback the grid must still get an empty-string placeholder back through `addData("")` when `imageAdapter.data.size==0`. Otherwise the add slot disappears. The red-pack check counts the placeholder as an entry, and its comment already says so. I keep that as it is and do not change the check. The `!!` on the factory result still throws if the factory returns null, and the comment above it stays as it is. The toast texts must stay word for word. Other parts of the screen probably use more renamed helpers, and those still need a look wherever this file touches the base class.

Verification is mostly a compile of the home module together with the sibling activities that move to the same names. Beyond that, a test should show three things. An empty or all-null upload result shows "您上传的图片不符合规范" and does not change the adapter. Tapping the red-pack button with no images shows "请选择最少1张图片", and with images but the box unticked shows "请同意艺术收藏鉴赏协议". Deleting the last photo puts the placeholder back. A manual check that the web view's file input still opens the picker through `take()` would cover the newly overriding chooser method.